The data-binding implementation classes match the viewModel variable with a hard-coded id of 4, both in setVariable and in the change notification. If the generated variable ids shift, for example when a new variable is added, binding the view model silently fails. The checks should follow the project's real variable id.

Right now setVariable in ActivityWebBindingImpl accepts a WebViewModel only when variableId equals the literal 4. setViewModel sets its dirty flag (0x8L here), calls notifyPropertyChanged(4) and requests a rebind. The literal assumes viewModel keeps id 4 in the generated BR class. Any change to the ordering of variables breaks that assumption. setVariable would then return false, and listeners would get the wrong property id. I will refer to BR.viewModel instead. That means importing ac.ourselves.belief.BR, which is not yet imported alongside R.

The same literal appears in many binding impls: Honor, HintMusic, UnlockVipDialog, ItemVip, ImMsgAiNormal, DialogLogout, VipDialogLayout, CommonDialog, Main, BreatheEndDialog, Sleep and probably others. All of them get the same fix, and the comments that cite "4" probably need rewording. Dirty flags and the rebind logic stay unchanged. A test should check that setVariable(BR.viewModel, vm) returns true and rejects other ids. It should also check that a property-change listener receives BR.viewModel.